The drawer test only checks a few destinations: it opens Achievements and checks that Goals is listed. The other drawer entries (Stats, Presets, Cocktails, Backups, Settings and About) are never exercised. A broken route or a wrong label on any of them would go unnoticed. The test should prove that each of these entries leaves the BAC screen, lands on a screen titled like the entry, and that back returns to the drawer host.

The drawer test in DrawerGoalsTest already has an openDrawer() helper. It already taps the Achievements entry, waits for its "of 34 unlocked" text, and presses back through onBackPressedDispatcher. The remaining entries get no coverage. I want one loop over R.string.screen_stats, screen_presets, screen_cocktails, screen_backups, screen_settings and about_title. For each one it opens the drawer, scrolls to the entry, and clicks it. I don't want a bespoke marker per screen like the Achievements one, because that means a separate assertion per destination.

I need a generic signal that navigation happened. The main screen shows the hamburger, whose content description is R.string.action_menu. Waiting until no node carries that description tells me we left the BAC screen. It probably works because the sub-screens show a back arrow instead. I should confirm that none of them keeps the menu icon, or the wait times out. After that I assert that some node has the entry's own text, which is the title. I use onAllNodesWithText(...).onFirst() because the label might appear more than once. This needs the onAllNodesWithContentDescription import. Back then returns to the BAC screen, so the next openDrawer() works, and the existing Goals check after the loop keeps running.